This interest-list use case no longer builds against the reworked API and mapper layer. The peldaBex request now takes numeric ids, and the shared mapper object is gone in favour of extension-style mappers. The use case should compile again and send the same ids, mapped the same way.

Right now the `ids` strings go straight into `PeldaBexRequest(peldaBexIds = ids)`, and a successful reply is turned into a `HealthListDto` through `ModelMapper.toRootNode(result.value)`. The request model now probably expects a list of Int. The mapper object has been replaced by top-level extension functions in `app.mapper`. The sibling use cases (`UpdateInterestsUseCase`, `GetUserInterestsUseCase`, the sign-in and friend-list coroutines) are moving the same way. So I convert the ids with `map(String::toInt)` and call `toRootNode()` on the reply value. The `Err` branch stays as it is.

The conversion keeps order and count, and an empty list is still passed on empty. A non-numeric id now throws `NumberFormatException` before the call is made, so it never becomes an `Err`. Callers should be checked to confirm they only pass numeric strings. A test should pin down that "1", "2" go out as 1, 2 in order, that an empty list goes out empty, and that an `Ok` reply is emitted as the mapped `HealthListDto`.